Several soft-console operator endpoints misbehave. Pausing or resuming a queue member reports success even when the telephony server rejects the action. A login number with no local-number record fails with an unhandled error instead of a clear message. The member status label is reversed, so working operators show as "休息" and resting ones as "工作". Any user can answer a queued call on behalf of another operator's number. Answering a call that has already left the console queue continues with an empty channel. Each case should return a proper error or the correct label.

Today the group-pause branch builds a QueuePauseAction, sends it through AmiUtil.getManagerConnection and returns AjaxResult.success() without looking at the reply. I will compare the reply's getResponse() against the RESPONSE constant and return the "SoftConsoleController.operator.register" error on a mismatch. I will also drop the early success return so the code falls through to the method's normal ending. That ending probably returns success already, but I need to confirm it, and check whether the early return was cutting a loop short. In the member-status lookup, getLocalNumberByNumber can return null, and the query wrapper then calls getDeviceProtocol on it. I will guard with ObjectUtils.isEmpty, log the missing user and return "SoftConsoleController.system.error".

formatStatusForMember is simply inverted. A paused value of 0 means the member is active, so 0 must map to "工作" and any other value to "休息". I am flipping the condition rather than swapping the strings, so the "休息" return stays first. A null state would still throw on unboxing. That is worth checking against the column's nullability, but this change does not alter it.

In the answer flow, the number parameter comes straight from the request. I will reject it with "no.permission" unless it equals SecurityUtils.getSortNumber(), the same ownership check being introduced in the meeting and recording controllers. After scanning the QueueCallerJoinEvents, channel stays empty if the caller has already left the queue. That empty value would then be written to Redis and used to redirect. I will return "SoftConsoleController.user.notFound" in that case. This assumes channel starts out as an empty string and not null, which I should verify. Tests should cover a rejected AMI pause, an unknown login number, both status values, a mismatched operator number, and a caller no longer in the queue.